On the second goods edit screen, tapping the category selector does nothing useful: the category list never appears, so a merchant cannot assign or change a product's menu category. The same screen also still takes the shop id and the date-picker result from older sources than the sibling edit screens now use. Requests to add, upload and delete pictures, save the goods, load categories and add a category should all send the current shop id from the same source as those screens. The chosen online/offline dates should be read the same way too.

In the click handler for the category selector, GoodsEditFragment2 sets menuDialog.selectedId from selectedMenu, so the popup can mark the current choice. Then it calls menuDialog.dismissPopup(). That call hides a popup that was never shown, which is why the list never opens. GoodsEditFragment has the same mistake, so I am fixing both to call showPopup() and keeping the selectedId assignment ahead of it. If selectedMenu is null, the popup should still open, just with nothing marked. That branch already skips the assignment, so nothing changes there.

The second problem is where the shop id comes from. Every request on this screen builds its shopId param from sessionManager.getShopId(). That covers the picture delete in the removal path, uploadPhoto, the save parameters, loadMenuCategories and the add-category path. Commonbean.setShopId in the cache path also uses it. AddActivityFragment2 is moving to appContext.getShopId() in the same pass, away from an accessor whose name, c, is unclear. I want this screen to read the id from the same place, so all these call sites switch to appContext.getShopId(). The delete path runs inside a helper that holds the fragment, so there it becomes fragment.appContext.getShopId(). I am keeping the existing string building, either the empty-string prefix or the + "" suffix. That way the parameter values keep the same format, and only their source changes.

The two photo grids take the session object as a constructor argument. GoodsDragGridViewShowAdapter and GoodsDragGridViewShowOtherAdapter probably use it to build image URLs from the shop id. If the fragment stops relying on sessionManager for the shop id, those adapters should be given appContext as well. Otherwise the thumbnails and the request params could disagree about which shop they belong to. The adapter constructors have to accept that type. That is in other files and still needs a look, and the same goes for any other callers of those adapters. The caps on the grids do not change: setMaxNum(4) for the main grid and setMaxNum(8) for the other grid.

The date result on request code 888, result code 889, is parsed with getBundle(data). The sibling fragments read it with getNewBundle, so I am doing the same here. The null check on the returned BundleBean stays, so a cancelled or empty result still leaves startDate and endDate untouched. I should check that getNewBundle returns null rather than throwing when the intent has no extras, because this code relies on that.

I considered the other obvious route: leaving sessionManager in place and only fixing the popup call. But then this screen would be the only one still reading the shop id through the old path while its siblings use appContext. Any later change to how the shop id is stored would have to be made twice. Routing everything through appContext now keeps one source. I am not touching request names, parameter order or callbacks, so the server sees the same requests as before. The one exception is a param key I noticed, "type " with a trailing space in uploadPhoto. It is out of scope, so I am leaving it as it is.

For tests, the main thing to pin down is that clicking the category selector leaves the popup showing with the previously selected category marked. After that, the checks are these. The shopId param on upload, delete, save, getGoodsCateByShop and addGoodsCate should equal appContext's shop id. A date-picker result with resultCode 889 should set startDate and endDate. A result with no bundle should leave both unchanged.